RoundedVideoView does not compile in a normal source build. It imports a class named R$styleable from the library package and reads its styleable array and attribute indices through that name. Java source has no class by that name, because the resource class the build generates is R, with styleable as a nested class. The view's custom attributes (allCornerRadius and the four per-corner radii) should be read through the library's generated resources, so the module builds and the corner behaviour stays as it is. Sibling widgets in other modules have the same problem and need the same treatment.

The constructor obtains a TypedArray for the RoundedVideoView styleable. It seeds all four corners from allCornerRadius when that value is greater than zero. Each per-corner attribute then overrides its own corner, defaulting to the current field value. After that the array is closed on API 31 and later and recycled on older releases. Every one of these lookups goes through R$styleable, which is the binary name of a nested class. Source code cannot import or refer to it that way, so the compiler rejects the import and every use. The fix is to import com.privatro.libimgvideo.R and write R.styleable.RoundedVideoView along with the matching index constants.

I want only the name changed. Nothing else in the constructor should move: the seeding guard stays at cornerRadius > 0, the per-corner defaults still cast the current float fields to int, and the close/recycle split on Build.VERSION_CODES.S stays. I considered importing the nested class directly as com.privatro.libimgvideo.R.styleable. The qualified R.styleable form is clearer, though, and it matches what the other widgets are moving to. AiBoxSmearImageView gets the same treatment, and there the baselib R$color and R$dimen references also collapse into its own module's R. That relies on library resources merging into the module's R. For this file only styleable is used, so one import of the libimgvideo R is enough. I still need to check that the attrs declared for RoundedVideoView in libimgvideo match the index names used here.

A test should inflate the view with attribute sets and pin down the resulting corner values. With nothing set, all corners stay 0. With all=16 and topLeft=4, the corners come out as 4, 16, 16, 16. With only one per-corner attribute set, only that corner changes. Beyond that, the module compiling is the main thing to check.